Several fields in the order and route screens have names that misstate what they hold. The panel's route overlay is called `callback`, the location-fix counter is called `unusedState`, a fee total is called `latestDistance`, and a tip parameter is called `waitTime`. These names mislead anyone reading or debugging the code. Each should be renamed to say what it holds, with no change in behaviour.

In the route-search callback, when `panel.followEnabled` is true, the old overlay is cleared if present. A new `RouteOverlay` is then built from `drivePath` and the start and target positions. It is configured without turn markers or traffic, cleared, added to the map, given a width of 5.0 and zoomed to fit. Then `followEnabled` is turned off. All of this goes through a field named `callback` on `ShuttleOrderPanel`, declared as `RouteOverlayBase`. The field has nothing to do with callbacks, and in a class that is itself a callback the name reads confusingly. I am renaming the field to `routeOverlay` rather than only adding a comment, because the name shows up at every use site.

This is a pure rename, so every reference has to move with the declaration. The panel file and this callback need the change, and probably other places in the panel hierarchy, which I still need to check. I am doing the related renames at the same time: `locationFixCount`, `latestTotalFee`, and `tips` in `endOrder`. The sequence of overlay calls stays exactly as it is, including the clear before add. The check is a clean compile plus unchanged route redraw behaviour when follow mode is on.